In the comic reader, after I jump to a chapter from the catalog, scrolling down past the end of that chapter never loads the following one, so reading simply stops. The jump itself should still not trigger a next-chapter load, but ordinary reading afterwards should load chapters as usual. The reader's adapter range notifications also look wrong and should report correct item counts.

The jump method sets isChapterJumping to true before scrollToItem, so the scroll listener does not treat crossing into another chapter as reading forward. Nothing ever clears the flag. After one catalog jump, the forward-load path stays suppressed for the rest of the session. That explains the stall. The fix is to clear the flag inside the scroll listener once it has handled the jump's own scroll, at the end of the branch that deals with the chapter change. That keeps the existing guard for the jump but re-arms loading for the next real scroll. Clearing it on a timer or right after scrollToItem would be fragile, because the scroll callback arrives later. I'll update the comment above the flag to say that only the jump itself is exempt.

While in this file, I see both notify calls pass an end index where RecyclerView expects a count. The visible-range refresh should use lastIndex - firstIndex + 1. The append after loading should pass images.size(). The other list fragments probably need the same fix to their range calls. A test should open a comic, jump via the catalog, keep scrolling, and assert that the chapter after the next one gets loaded.